The dynamics view no longer lines up with the shared channel-strip base class. The base class's members for the drawing surface and the strip's width and height have been renamed. The sibling dynamics and compressor panels and the pages that host panels are moving to the new names, but this view still uses the old ones, so it stops building with the rest. The view should create its toggles on the strip's current surface and lay itself out from the strip's current dimensions. The on-screen result must not change: same controls, same positions, same spacing.

At present the constructor creates the Active, SBC, Auto and Peak Meter toggles on this.surface. The layout method works from width and height. It spreads the leftover width into five equal gaps for the band bypass buttons. It centres the bottom row (peak meter, input, output) from width, and sits that row 1.3 knob heights above the bottom edge using height. The base strip now exposes these as surface2, width2 and height2. DynamicsPanel, CompressorPanel and the show and console pages are moving to those names, so this view has to follow for the project to compile.

I am renaming the references and nothing else. I could keep the old names alive in the base class as aliases, but then some callers would probably read a stale field while others read the live one. That is worse than a clean rename across all the callers. The arithmetic stays the same, so the worked numbers in the comments still hold. With width 1000, burnX 200, szx 100 and padx 10, the gap is 58. With cox 100 and w 80, cx2 starts at 350 and the step is 122.5.

Other uses of the old names elsewhere in this file still need a look. The per-band arrays are filled in later code, and the threshold and ratio knobs may be built on the same surface there. bindChannel also iterates over bypassButtons.length, so every band control must be created against the same surface as the toggles. A test should pin down two things. First, every toggle and knob is registered with the strip's surface. Second, the layout reproduces the documented figures for a 1000-wide strip: bypass spacing of 58, bottom-row start of 350 plus one step, and a vertical placement of height minus 1.3 × h2.